Scheduled observation housekeeping only removes old observation filters. Stored observations are never cleaned up, so they pile up without limit. The same housekeeping run should also delete observations, from every source, whose observed time is older than a configurable number of days. That keeps storage bounded the way filter housekeeping already does.

Right now observationHousekeeping reads Instant.now(), subtracts the configured getHousekeepFiltersOlderThanDays, and calls housekeepFiltersCreatedBefore. That is all it does, so observations themselves are never touched. I want one captured "now" shared by both cutoffs, so the filter and observation cutoffs come from the same run instant. The observation cutoff uses a separate setting, getHousekeepObservedOlderThanDays, which the configuration properties probably still need to gain. I select every source with an empty ObservationQueryCriteria, since an empty source id list means all sources.

The repository offers deleteBatch with a batch size, and I expect housekeep to wrap it and return how many it deleted. Rather than one unbounded delete, I loop until a call returns zero, so each delete stays small. One edge case is a service that keeps returning a positive count without making progress. That would spin forever, so housekeep must really only delete rows observed before the cutoff. A test should store observations on both sides of the cutoff, more than one batch's worth, run housekeeping, and assert that only the old ones are gone.